Every Robolectric test that needs a logged-in main screen repeats the same block of code: launch through the splash screen, fill in email and password, tap login, wait for the main screen. These copies drift apart and make each test noisy. Tests should log in through one shared step.

Today the tests in TopicTest, PeopleTest, QuizTest, GroupTest and ProfileTest each build the launcher intent for SplashActivity by hand and pass it to host.start. Each then types into txt_email and txt_password, clicks btn_login, uses StandIn.await until host.settle() returns a MainActivity, and casts host.top(). TopicTest already has a static login(Host, …) helper, but it lives in that test class, and the others keep their own copies, PeopleTest and ProfileTest with hard-coded credentials. Since every copy needs a Host anyway, I'm putting the step on Host itself. I'll add a launch() that starts the app the way the launcher does, and a login(email, password) built on top of it that returns the MainActivity. This is better than promoting TopicTest's static helper.

Each caller then shrinks to host.login(...). The unused imports go away: Intent, SplashActivity and RuntimeEnvironment, in the files that used them only for this. Host now needs imports for TextView, MainActivity and SplashActivity. The wait condition and the message "the main screen" stay the same, so behaviour should not change. The existing suites passing against the shared path is the check that matters.